For init and for any action the plugin does not recognise, execute in JifenPlugin should no longer build its own reply (an OK status for init, INVALID_ACTION for unknown names). Only actions that yield a service response should produce a PluginResult; everything else returns null.

Right now the init branch calls API.init with the context and then sets result to an OK PluginResult. The final else sets result to INVALID_ACTION. Both paths leave resp null, so the resp != null block is skipped and the result set earlier is what execute returns. I want execute to build a PluginResult only from a service Response. So I drop the OK assignment in the init branch and remove the trailing else entirely. After that, init and any unmatched action fall through with resp still null, and the method returns null.

Both comments need rewording: the one in the init branch, and the one above the resp check, which should now say that null is returned instead of a PluginResult. Callers get nothing back for these actions, so how the surrounding framework and the JavaScript side handle a null return still needs a look. A test should pin down that init and an unknown action return null, and that a normal action still returns the status from isResult along with the content.